The expression evaluator has two problems. First, an input with parentheses that no pass can reduce, such as "1)+(2", makes evaluate call itself over and over without progress, so it never returns a result. Second, multiplication and division are not applied left to right. Every '*' is folded before any '/', so an input like "8/2*2" gives the wrong answer. Wanted: unbalanced parens that cannot be grouped are handled instead of recursing forever, and '*' and '/' are evaluated left to right with equal precedence.

Right now evaluate replaces every innermost parenthesized group it finds through parenPattern. If the result still contains both "(" and ")", it recurses. That test only asks whether the characters exist, not whether this pass changed anything. For "1)+(2" the matcher finds nothing, the string comes back unchanged, and evaluate recurses forever. I want to record whether the matcher found at least one group in this pass, and recurse only if it did. When nothing was reduced, the expression falls through to evaluateFlat, and the stray parens get dropped there. I still need to check how evaluateFlat treats leftover paren characters so that "dropped" really holds, and I'll update the comment to say this. I prefer a progress flag to a full balance check because it also covers strings that look balanced but still don't match, and it costs almost nothing.

In evaluateFlat the loop looks up "*" and folds it whenever one exists. Only after all of those are gone does it look at "/". So for "8/2*2" it computes 2*2 first and returns 2 instead of 8. I'll compute both indexOf results at the top of each pass. I'll fold '*' only when it exists and comes before any '/', and otherwise fold the '/'. That gives left-to-right order between the two. The additive branch keeps its current handling, and the javadoc needs to say that '*' and '/' share precedence.

While I'm in there, the leading-sign fix calls StringUtils.prepend, which is just plain string concatenation, so I'll write it directly. Other callers of that helper still need a look. Tests should cover "8/2*2" and "2*6/3", "((1+2))" still taking two passes, and "1)+(2" returning at all.